The geometry-validation options dialog in Actions reads and writes its option bits with bare numbers: 2 for the clean-up mode bit, 16 for keeping the intersection result, 32 for removing vestigial faces. If the flag layout in GeomUtil.GEOMValidateParams ever changes, the dialog silently stops matching. The dialog should use the flag definitions already published by the validate-params class, so the two stay tied together.

Today the dialog's mode listener enables the three clean-up check boxes when the selected mode has bit `& 2` set. `load()` maps `params.test(32)` to the vestigial-faces box and `params.test(16)` to the keep-result box. `save()` ORs in `0x10` and `0x20` for those same boxes. The meaning of these numbers lives in GeomUtil.GEOMValidateParams, which probably already defines them as constants. The dialog hard-codes them in three places that have to agree with each other and with that class. I plan to use `GeomUtil.GEOMValidateParams.CLEAN`, `KEEP_FAILED_CLEANUP` and `REMOVE_VESTIGIAL` instead. Defining local constants in Actions would only move the duplication, so I'm not doing that.

Before switching, I need to confirm that those constants really equal 2, 16 and 32. If any value differs, the dialog's behaviour would change instead of just its spelling. The remove-internal-faces flag, 4, is still written as a literal in both `load()` and `save()`. It still needs a look whether the params class has a matching name for it. The comment about flags 4, 16 and 32 should stay consistent with whatever I end up using.

A test should pin down three things. First, `save()` after `load()` reproduces the same options for every combination of the three check boxes. Second, each box reads the intended bit and not a swapped one. Third, the clean-up boxes are enabled exactly when the chosen mode carries the clean bit.